The theater id passed between the movie screens is a raw string key typed again at every sender and receiver. These include the movies fragment, the by-date screen and the details screen. A typo in any one of them silently drops the id and leaves the user at the "algo deu errado" error dialog. All of these screens should use one shared definition of the key.

Right now MoviesByDateActivity reads the theater id with intent.getStringExtra("theaterId"). If that returns null it shows handleError and returns before any loading or state collection. When a movie is tapped it starts MovieDetailsActivity with putExtra("theaterId", theaterId) and a "movieId" extra. MoviesFragment sends the same literal, and MovieDetailsActivity reads it. Nothing ties these strings together, so a mismatch shows up only at runtime, as the error dialog.

I'll use the shared THEATER_ID_KEY from the views.movies package in every sender and receiver at once. A half-migrated state is harmless only while the constant's value equals the old literal, so I'll check that it does. MoviesFragment's "ID_KEY" literal also moves to its ID_KEY constant. The reader of that argument needs a look to confirm it uses the same key. "movieId" stays a literal for now. A worthwhile test launches MoviesByDateActivity with the shared key and checks that the id arrives and is forwarded to the details intent. A launch without the key should still show the error dialog.